The controller selection screen still builds its status values from the older controller status enum in the dashboard utilities, while the controller list item data and the screens around it are probably moving to the newer status type. This split means statuses have to be translated, or can drift out of step, between the selection list and everything else that shows controller state. The selection screen should produce, carry and compare statuses using the same type as the rest of the controller screens. Its behaviour stays exactly as it is today: the same status for each situation and the same tap-to-connect rule.

Right now SelectControllerPresenter imports ControllerStatus from the dashboard util package and uses it everywhere a controller's state is decided. A fresh list item starts as NONE unless an existing item supplies its colorStatus. The synthetic hardware item is ONLINE. loadControllerDetails maps a forbidden error to RESTRICTED and any other error to NONE. resolveStatus treats NONE as "no cloud answer" and zips checkOnlineState with loadLocationInfo through keepStatus. computeConnectionState turns reachability into UNIT_2G_NETWORK, ONLINE or OFFLINE, and the local path yields UPDATE_FIRMWARE or ONLINE. On a tap, only an item whose colorStatus equals ONLINE starts connectUnit.

The need is consistency of type, not a change in logic. The status that ends up in ControllerItemData.colorStatus should be ControllerStatus2 from the controllers status package, which is probably the type the item data and its consumers now expect. As long as this presenter produces the old enum, it either fails to compile against an updated builder or needs a conversion at every setColorStatus call.

I could keep the old enum internally and convert only at the point where items are built. ControllerStatusKt, which this file still imports, might even be a natural home for such a mapping. I'd rather swap the type throughout. A conversion layer would be a second place where the two enums have to agree constant by constant, and the presenter has no reason to know about the old type at all. So every method signature changes: resolveControllerState, getStateForConnectivity, loadControllerDetails, computeConnectionState, resolveStatus, checkOnlineState and the static keepStatus. The Single type parameters change with them, so the Rx chains stay typed except where resolveStatus returns a raw SingleSource. ControllerStatusKt stays imported. I still need to check that whatever I call from it accepts the new type and not the old one.

Edge cases are about the constants and about equality. ControllerStatus2 has to provide NONE, ONLINE, OFFLINE, RESTRICTED, UNIT_2G_NETWORK and UPDATE_FIRMWARE with the same meanings, or the NONE fallback and the ONLINE-only connect rule quietly change. The connect check uses equals on data.colorStatus. If any item still carries an old-type value, for example an existedItem built elsewhere before the switch, that comparison would just be false and the tap would do nothing. So I need to confirm that ControllerItemData.colorStatus and its builder are declared with the new type. The documented null-reachability unboxing behaviour in computeConnectionState is untouched by this change.

Beyond this file, ControllerItemData.Builder.setColorStatus and the colorStatus field need a look, along with any adapter or view that renders colour or text from the status. Those probably switch in the same change; otherwise this file won't compile. Other users of the old enum in the dashboard package also need a look to decide whether the old type can eventually go.

A test should pin down the mapping, not the type. computeConnectionState should give UNIT_2G_NETWORK for reachable with using2G "1", ONLINE for reachable otherwise, and OFFLINE for unreachable. The onErrorReturn in loadControllerDetails should give RESTRICTED for a forbidden error and NONE for others. resolveStatus should take the checkOnlineState path only for NONE. keepStatus should return its status argument unchanged whatever the location pair is. The selection handler should connect only for ONLINE.